Several Robolectric test classes each keep their own small copies of the same helpers. There is one to fetch the next activity an activity has started, one to open the activity an intent points at, one to read a private field by reflection, and one to raise the menu bar by tapping the logo. These copies drift apart: one field reader walks superclasses, another does not. Every new test class has to copy them again. The tests should share one set of these helpers with the existing game test host, so they all behave the same and new tests stay short.

StartTest has a private nextStarted() that returns shadowOf(game.get()).getNextStartedActivity(). It calls it on its own in continueScreenOnReturnAndRestartShowsTheMenu and continueShowsTheCurrentPageAgain to drain the guide-video intent. It also calls it inside assertNull to check that returning from the guide does not start the continue screen, and it passes the result straight into Robolectric.buildActivity. FaceTest spells out the same shadow call inline, and MenuBarTest has its own nextStarted. Reflection exists in three forms. FaceTest reads only the declared field of the exact class. MenuBarTest walks up the superclasses. GameHost's mediaInfo reads DataSource's "dataSource" field by hand and wraps the checked exception.

GameHost already holds the shared test plumbing: start, show, run, tap, press, layer, sounds. So I put the common pieces there. The first is a nextStarted that takes the activity, because FaceTest needs it on its setting screen as well as on the game activity. The second is an open(Intent) that builds and sets up the activity named in the intent's component. The third is a field(owner, name) that walks superclasses like the MenuBarTest version, since that one covers every existing use. The last is raiseMenuBar. A helper that takes the activity is better than one bound to the game controller, because it serves all the callers. In StartTest I delete the private helper and call GameHost.nextStarted(game.get()) at each site. The behaviour stays the same, including the null return that the assertNull depends on.

field should return its value through a generic cast, because mediaInfo adds the value to a String list with no cast. It should also turn reflective failures into unchecked exceptions, so mediaInfo loses its try block. FaceTest still declares throws Exception on its helpers, and that is harmless. Once the local helpers are gone, MenuBarTest no longer needs its java.lang.reflect.Field import. FaceTest likewise no longer needs its org.robolectric.Robolectric import. GameHost drops its unused java.time.Duration import and gains imports for Activity, Intent, Field and Shadows. I still need to check that nothing else in GameHost used Duration.

This refactor needs no new test. It passes when every existing test in StartTest, FaceTest and MenuBarTest still behaves as before, in particular the null check after returning from the guide video and the reads of fields declared on a superclass.